The profiler plugin's message bundle, ProfilerBundle, sits in the settings package even though UI, action and runner code all use it. It should move to a shared utility location. Separately, the string-handling helper in the run configuration editor fails when given an empty string. It should handle that case.

ProfilerBundle currently lives under com.zendeno.integrations.idea.settings. RunConfigEditor imports it from there, and so do the action component, the remote handler and a classpath-related editor. The bundle is not really a settings concern, so I am moving it to com.zendeno.integrations.idea.util and updating every import. The remote handler is also getting its createSettings and getCommandString overrides renamed, which probably follows an interface change in AbstractProfilingRunner. Other files that still import the old path need a look, or the build will break.

In RunConfigEditor, the static helper turns msg into a char array and XORs each position inside a do/while loop. That loop always touches arr[0], so an empty msg throws ArrayIndexOutOfBoundsException before rem < len is ever checked. I am switching it to a pre-checked while loop. Non-empty input behaves exactly as before, and empty input just produces an empty interned string. RemoteProfilerHandler has the same loop, so it gets the same fix. A test should pin down that an empty input returns an empty string without throwing, and that existing non-empty inputs return the same output as before.